The presenter call the filter page uses to append resources after recommendations is being renamed as part of a wider naming cleanup. The fragment still uses the old name, so it must follow the new name to keep building. How the filter page loads and appends resources should not change at all.

Today the fragment calls presenter.loadMoreResources(256, 2, labelId, labelTypeId, filterIds, 0, 20, "") in two places. The first is when a recommendation page comes back with fewer than 20 items. The second is when a page is empty but adapter.getRecommendCount() is above zero. Both paths set reachedEnd first. The other empty-page path calls loadResources with the caller's loadType, so a first load or a refresh still clears. That call keeps its name. I am only changing the two append calls to fetchResources, because the presenter method probably now goes by that name, in line with the other renames across the project.

I keep every argument exactly as it is, including type 2, the 0/20 paging and the trailing empty string. Renaming is cleaner than keeping a deprecated alias that nobody would remove later. I still need to check that the presenter contract and its implementation expose the new name, and whether any other callers of the old one remain. A test should confirm three things. A short recommendation page triggers the append fetch with type 2. An empty page with existing recommendations does the same. An empty page without recommendations falls back to loadResources with loadType.